The home screen activity carries small inconsistencies that make it harder to read and maintain. Several comments start with a check-mark emoji. The blur code in the overlay animation refers to the blur effect class by its fully qualified name, while every other Android graphics class in the file is imported at the top. The request is a tidy-up pass: plain-text comments without decorative symbols, and a consistent way of referring to the blur effect type. Behaviour must stay exactly the same. The point is readability and fewer encoding surprises in editors and tooling.

The activity sets up a muted background video and an orb menu view. It plays home music on entry and when returning from other activities, and stops it on pause and destroy. Part of the intro-to-home transition animates a blur on an overlay view. When blur is supported, the overlay first gets a zero-radius blur. Then a loop re-posts itself each frame and sets a blur of 3f plus p times 55f until p reaches 1. Both of those calls write out android.graphics.RenderEffect in full. Bitmap, Canvas, Color and Shader are all imported from android.graphics at the top of the file.

Two cleanups are needed, and neither comes from a bug. Comments such as "SOLO fondo vídeo", "Click en home", "MUTE del fondo" and the music start/stop notes each begin with a check-mark emoji. That symbol adds nothing and can render badly in some terminals, diff viewers or non-UTF-8 setups. The fully qualified RenderEffect references are the only outliers in an otherwise import-based file, so the blur code is noisier than its neighbours.

For the blur, I am adding an import of android.graphics.RenderEffect next to the other graphics imports and shortening both createBlurEffect calls. One alternative is a small helper that builds the blur effect, but that is more structure than a consistency fix calls for. Another is leaving the qualified name in place to signal that the class is API-31-only, but the surrounding canBlur guard and try/catch already say that.

For the comments, I am deleting only the emoji and keeping the Spanish text as it is. Rewording or translating would widen the change without need. Other comments stay as they are, including the English note about the loop re-posting itself and the "NO return true" remark in the BACK key handling.

The main edge case is the import itself. Adding the import does not change runtime behaviour: Java resolves the same class, and the code paths that touch RenderEffect are still wrapped in the canBlur check and try/catch(Throwable). The remaining risk is a name clash. I should confirm that nothing else in the file or its imports brings in a different RenderEffect, which seems unlikely. I also need to check that lint or the build config does not flag the import on older minSdk levels. A class reference in an import is only a compile-time name, so it should be fine. No other files need changes, since nothing outside this activity refers to these comments or calls.

There is no functional change to test. The checks are that the project compiles, the intro-to-home blur still animates on devices that support it, and home music starts on entry and resume and stops on pause and destroy as before. A quick search for leftover emoji characters or fully qualified RenderEffect uses in the file would confirm the cleanup is complete.